The picker screen has fallen out of step with the code around it. It builds its fragment transaction through an internal fragment-library class, using calls whose meaning is unclear. Its Back handling also still uses names the picker fragment no longer has. The screen should swap in the picker fragment through the normal public fragment API, and Back should still move up to the parent directory. The reworked picker fragment also needs to reach the app's service control through its hosting activity, and the activity offers no way to do that.

Right now showPickerFragment builds a BackStackRecord by hand from the FragmentManager, then calls f and i on it. The comment says the intent: replace whatever is in the container, leave the back stack alone, and commit. That record is internal to the fragment library, and f and i are unclear names. I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.container, new PickerFragment(), null) and commit(). Those say the same thing through the public API. I'm leaving out addToBackStack so Back never pops the picker, and I'm keeping plain commit rather than a synchronous or state-loss-tolerant variant so the behaviour doesn't quietly change.

The Back override reaches into PickerFragment. That fragment now exposes currentDir, StorageFile.getParentFile(), getPickerArgs() and loadPath(parent, true) instead of currentDirectory, getParent(), getArgs() and openPath. I'll update the calls and keep the guard as it is. It navigates only when a parent exists and is readable or allowUnreadable is set. When the container holds anything other than a PickerFragment, it still calls finishWithResult(false).

The fragment now works with App and service-level pieces, so I'm adding a small accessor that casts getApplication() to App and returns its serviceControl. I'll need to check that the App field is reachable from here and that the fragment calls the accessor by this name. A test should confirm that showing the picker leaves a PickerFragment in the container with a back-stack count of zero. It should also confirm that Back from a readable subdirectory loads its parent, and that Back with a non-picker fragment finishes with a false result.